Popups anchored to the Left or Right of an element appear at the wrong vertical position. Their y offset is taken from the anchor's horizontal center, so they drift off the element's side. They should line up with the anchor's vertical center, the way Top and Bottom popups are centered horizontally.

In getPopupOffsetRelative, only one center, centerX, is derived from the rect: left plus half the width, truncated to Int. Bottom and Top use it correctly as the x coordinate. Left and Right pass centerX as the y coordinate, so a side popup's vertical placement depends on how far the element sits from the left edge. It has nothing to do with where the element sits vertically. That is a copy-paste mix-up between axes.

The fix is to compute a matching centerY from rect.top plus rectHeight / 2, truncated the same way. Left and Right then use it as y, while their x values (rectWidth and -rectWidth) stay as they are. I'm keeping the existing integer-division truncation so the fractional behaviour matches what the comment describes for centerX. A test should place a rect whose left and top differ and check that Left and Right return a y equal to the vertical center. A fractional top would also pin down the truncation.